When the server answers with 401 and its error body cannot be parsed, the app shows an error with no message and keeps the user signed in with a stale session. An unauthorized response while online should always clear the session and send the user to the login screen.

Right now the error branch in ApiRepository first parses `response.errorBody()!!.string()` with Gson into `DataResponse`, and only then checks for `HTTP_UNAUTHORIZED` while `NetworkReceiver.isConnected` is true. Everything sits in one try block. So if the body is null, empty, or not valid JSON, the exception jumps straight to the catch and the logout never runs. The code then falls through and emits an error with a null message. The comment sitting there already describes this.

I'll move the 401 check above the parse so that clearing `UserSession` and calling `navigateToAuth()` no longer depend on the body being readable. Only non-401 cases, and 401 while offline, reach the parse. I'm keeping the single try/catch rather than wrapping the parse on its own, because the catch already protects the parse. A test should pin down that a 401 with a malformed or empty body, while connected, clears the session and navigates to auth without emitting an error. It should also check that a 401 while offline still emits the parsed message.